The Baidu ID card recognition response class marks its JSON key mappings with an unclear annotation, `c` from `com.google.gson.a`. That makes it hard to see how `words_result` and the Chinese ID card keys map onto fields. The mappings should use Gson's standard, readable annotation while keeping the same keys.

Right now `BaiduIDCardRecognitionResponse` imports `com.google.gson.a.c`. It uses `@c(a = ...)` to map `words_result` onto `info`. It also maps the keys 住址, 出生, 公民身份号码, 姓名, 民族 and 性别 onto the `IDCardInfo` fields `address`, `birthDay`, `idCardNumber`, `name`, `nation` and `sex`. The name `c` says nothing to a reader, and it ties the class to a package path that is unclear. I'll import `com.google.gson.annotations.SerializedName` instead and swap every annotation over, keeping each key string exactly as it is. The other fields, such as `log_id`, keep using their own names as keys.

I'm keeping the attribute written as `a =`. Whether the annotation I import declares an element by that name, rather than `value`, still needs a look, because the class has to compile. Other response classes in the package probably use the same annotation and should get the same swap. A test should deserialize a sample Baidu response and check that `info` and each `IDCardInfo` field are filled from the Chinese keys.